The Robolectric tests each repeat their own low-level steps for the main looper, dialogs and tabs. BlockingTest drains the main looper by hand after every broadcast. Other test classes copy the same code or keep private copies of helpers. I want these shared steps written once in the common test base, so that tests read as user actions and new UI tests (log, settings, dialogs) can reuse them.

BlockingTest sends call and SMS broadcasts and the numbers request. After each one it calls shadowOf(Looper.getMainLooper()).idle() inline, and that is its only use of the Looper import. AddTabTest has private idle, dialog, press and a fragment-lookup helper. StartTest clicks EULA buttons and idles through activity.getMainLooper(). The same mechanics appear again and again, and a new test for the log, settings and dialogs needs all of them. So I'm moving idle, dialog, press and a tab lookup into AppTest as protected static helpers. I'm also changing startAccepted to return the ActivityController. Callers that need the activity add .get(), and a test that needs a restart or lifecycle control can keep the controller.

In BlockingTest the change is mechanical. Each inline looper drain becomes the inherited idle(), and the Looper import goes away. Behaviour should stay the same, because the helper drains the same main looper before the assertions on received and the blocked log. The AddTabTest private helpers must be deleted, or they would hide the inherited ones with weaker access and the class would not compile. The existing assertions stay as they are and pin down that broadcasts are still fully handled before the checks run.